The in-app products request no longer builds against the updated shared project-base library and the app's crypto utility. The request-parameter classes it imports now live in a different package. The response parser's overridable hook has a new name. The helpers for request time and nonce were also renamed. The other billing requests (balance, deduct, Momo recharge) are being brought in line in the same pass. This class needs the same treatment so the app compiles again. Its behaviour must stay the same: the same endpoint, the same parameters, and the request time fixed once at construction.

Today InAppProductsRequest imports ApiConfig, RequestParam and RequestParams from projectbase.request.params. Those classes now sit under projectbase.network.request, so the imports fail. The anonymous ResponseParser in send() overrides getResultClass and just delegates to super. Because it carries @Override and the base method is now getItemClass, the override becomes a compile error. It needs the new name, not just a dropped annotation, or it would silently stop overriding. CryptoUtil's createRequestTime and createNonce have become getRequestTime and generateNonce. This class calls both: once in the constructor, and in the data and sign builders.

This is a pure rename pass, so I am keeping every call site where it is. I am not folding the pass-through override away or restructuring how the parameters are built. The other request classes (BalanceRequest, BillingDeduct, MomoRecharge) are getting the same edits, and MomoRecharge also gets renamed balance and handler calls. Keeping the four classes parallel makes the change easy to review and keeps it from touching behaviour. I should confirm that getRequestTime is a straight rename of createRequestTime. The constructor comment relies on the value being captured once and reused for both the parameter and the signature. If the new helper returned something different, such as a cached or shared value, that assumption would need a second look. The same goes for generateNonce returning a fresh value per call, as before.

Beyond this file, I still need to check any other callers of the old package paths, the old parser method name, or the old CryptoUtil names. The ApplicationBase.baseUrl assignment is untouched. A test should pin down three things for a fixed product code: the endpoint name, the parameter set, and a request_time that is identical across the parameter and the signature input. A build of the module is the real check that nothing still points at the old names.